The update download notification sometimes shows a wrong progress percentage, which can be negative or oversized for larger update files, while the throttling logic beside it computes the percentage correctly. The notification should show the same true 0–100% figure so users can trust the download progress.

In the download loop of UpdateService, the throttle check computes the percentage as (int) (totalSize * 100 / updateTotalSize), but the text passed to setLatestEventInfo is written as (int) totalSize * 100 / updateTotalSize. The cast binds only to totalSize, so the value is narrowed to int before the multiply. If totalSize is a wider type, which is probably the case, the multiply by 100 then runs in int and can overflow once the byte count is large. If totalSize is a floating type, the division may not truncate the way the check does. Either way, the shown figure can disagree with the one the condition uses.

The smallest fix is to make the label use the exact parenthesized expression the condition already uses. Then the multiply and divide happen in totalSize's own type and the result is narrowed once at the end. I am not changing the throttle logic or the notify id. A test should drive a download large enough that the old int multiply would overflow and check that the notification text is a sane percentage matching the progress.